Across the battle scenes, the per-side equipment table is called `equipmentss`. The doubled "s" reads as a typo and makes the field awkward to search for. It is inconsistent with the sibling per-side arrays, which use a single plural such as `upgradeDatas`, `pickDatas` and `generatePoints`. I want the field renamed to `equipments` everywhere it is declared, assigned or read, including the campaign boss party scene, with behaviour unchanged. Each side should still get the same equipment array and be indexed the same way as today. The code should stay compiling for every subclass of the shared battle scene base.

In this boss party scene, `prepareDataForWorld` allocates a two-slot array of `DynamicIndex.Equipment[]`. It fills the player's slot from `GameDataUtils.getEquipmentsFromPickData(pickData)` and gives the opponent's slot an empty array. That array is read when building the `PlayerManager`, which takes the opposite side's equipment, and when creating each party AI controller, which takes its own side's array and then the opposite one. The only problem is the field name. It is probably declared once on the common battle scene base class and used by many subclasses, so a rename has to reach all of them at once or the build breaks.

I am keeping this a pure mechanical rename. A name like `equipmentsBySide` would say more, but `equipments` matches the existing plural convention (`upgradeDatas`, `pickDatas`) with the least surprise. It does clash with the `equipments` field read from `ingameDetails`/`details` in the campaign scenes. Those accesses are qualified, though, so nothing shadows anything. Every index expression stays as it is: `playerSide.index.get()` versus `playerSide.getOpposite().index.get()`, and the argument order to the AI controllers and `PlayerManager`. It is easy to swap own and opposite by accident during a bulk edit, so I will check each call site rather than trust a blind replace. The empty-array fallback for the opponent also stays, so nothing downstream sees null.

Besides this file, the rename has to cover the base class declaration and every scene that touches the field. That includes the online, bot, tower, server boss and campaign scenes, plus any other subclass I find when I search for `equipmentss`. No test should need new assertions, since behaviour is identical. A clean compile, with no remaining occurrences of the old name, is the main check. If existing battle-setup tests assert which equipment array each controller receives, they should pass unchanged.